The static counter `CourseSession.mode` is misleadingly named. It has nothing to do with a mode. It holds the last stroke uniqueId handed out or seen during sync, and that id also forms the high 32 bits of line keys. The misnaming makes pen-id code hard to follow, and the name should say what the field actually holds.

Right now `CourseSession.mode` starts at 1. `WhiteBoardView` increments it on pen-down and stamps it into `event.uniqueId` in createTouchEvent. `DraggablePenBoard.release` pre-increments it to re-id a moved stroke and packs it into the high half of `lineKey`. `CourseWareView` raises it to the largest own-user uniqueId seen during sync. None of this is a mode, so I'm renaming the field to `lastUniqueId`, which matches its use as the most recent id issued or observed. I'm keeping it a public static int rather than wrapping it in an accessor, so behaviour stays the same and the change stays a pure rename.

Every reference has to move together. That covers production code, the explanatory comments, and the tests that compute expected line keys as `lastUniqueId << 32 | 2001` (CourseWareBoardTest, CourseWareRestTest, BoardToolsTest). While I'm in `release`, I'll also rename the local `origTimeStamp` to `origLineKey`, since it holds a line key, not a timestamp. The tests should still confirm that sent pen events carry the current counter value and that the board map is keyed accordingly.